Two problems in the device list adapter. First, groups that should be ordered by how many children they have, from most to fewest, often come out in the wrong order. After the first reordering step, later comparisons no longer match the rows they are meant to describe. Second, when the firmware update dialog closes, the background check that enables the Update button only on external power keeps running every 100 ms for as long as the app lives. Both should be fixed so rows sort correctly and the check stops once the dialog is gone.

The ordering loop copies the map's keys into matchedKeys and its child counts into matchedIntegers. It then runs a pairwise exchange sort. When the count at levelTwoIdx is smaller than the one at levelOneIndx, it swaps only the keys. The counts stay where they were, so later comparisons on those two slots read a count that no longer belongs to the key in that slot, and the final matchedKeys order is wrong. The fix is to swap the two counts in the same branch, so both arrays stay aligned. The equal-count branch swaps keys on suffixScore. It can leave the counts alone because the two values are equal there. I am keeping the existing loop rather than rewriting it as a comparator-based sort over map entries. The smaller change keeps the same tie-breaking behaviour. A test should pass keys with distinct counts in a non-monotonic order, such as 1, 3, 2, and check that the result is descending. It should also check that equal counts are still ordered by suffixScore.

For the update dialog, an anonymous Timer is created and scheduled at a fixed 100 ms period with no reference kept. Nothing ever cancels it, so the thread and its posts to the main thread outlive the dialog. I will hold the Timer in a final local and cancel it from the dialog's dismiss listener. Cancelling an already-cancelled Timer is harmless. I still need to check that dlg supports setOnDismissListener and that no other code sets a dismiss listener that this one would replace.